The LAN audio receiver panel doesn't lay out as intended. The one-time PIN, the address line, the import card and the "received" success card are built with helpers that place items on a grid or keep remembered state, where they should simply pad and space them. The success line takes the button accent colour rather than the theme's success colour. The remote panel also draws these parts through its own separate content and state types.

I want one consistent receiver panel. It should have the intended padding and spacing, the success colour on the confirmation line, and the same content and state on the stage and in the remote panel, so both always show the same PIN, address and counts.

Right now `AudioImportContent` builds each receiver section through a mix of helpers that don't match what the sections need. The PIN label's modifier goes through `GridPlacer.placeGrid` with a trailing 1. The address label and the success card go through `GridPlacer.gridInsets`, and the import card through `GridPlacer.gridGap`. Every one of these sites really wants plain padding: 0 and 15 around the PIN, 18 and 15 around the URL, 16 on all sides of the card, and 12 and 9 inside the success card. I'll switch them to `Layouts.paddingXY` and `Layouts.paddingAll`, whose `paddingAll` the airplane-mode hint will also use for the same job.

The column and row measure policies have the same kind of problem. They're obtained by "remembering" a `BorderSpec` or `LayoutDefaults.arrangement` keyed on `JobKey.SAVE_KEY` or `JobKey.ROW_ALIGNMENT`, so a spacing value gets treated like saved state. The node then reads `compositeKeyHash` and goes through `Logger.INSTANCE` before starting the node group. I'll build the policies directly instead:
- `Columns.columnPolicy` with `SpacedBy(7)` and horizontal start for the import card.
- `Rows.rowPolicy` with `SpacedBy(12)` and vertical centre for the loading row, so the spinner and the transfer text line up.
- `Arrangements.top` with horizontal start for the success column.

The key hash should come from `compoundKeyHash`, which the success column already reads. The node setup should go through `UiNodeFactory.companion`, matching the hint content.

Other fixes in the same file. The outer wrapper calls `ContentHost.render` and should be `Containers.section`, which is also what the remote panel calls. The lambda helper should be `ComposableSupport.composableLambda`, and the group key 1458831305 has to stay, because the hosted content loses its state if the key changes. The "✓ TAILSCALE HAT … EMPFANGEN" line reads `ButtonColors.accent`, which is a button colour, not a status. It should read `StatusColors.success` from `ThemeLocals.statusColors`. The button-count sentence formats through `IntFormat.enclose`; `Bundles.enclose` is the helper to use. Its wording and the fallback "Downloads/TapCue/Audios" text stay exactly as they are.

A few behaviours must not drift while I touch this:
- A null PIN or URL still renders as empty text, so the `lan_pin` and `lan_url` test tags still exist.
- The plural rule stays as it is: any count other than 1, including 0, gets the "S".
- The "Datei x von y" prefix still appears only when both values are present and the count is above 1.
- The node setters keep their order on both the inserting path and the reuse path.

Outside this file, the remote panel in `ComposeLambda` casts its capture to `ReceiverState` and builds `ReceiverLambda` instances for the success card and the section. It should use `AudioState` and `AudioImportContent` with the same kinds, 4 and 5, so the stage and the remote panel share one content class over one state object. The other content classes probably need the same helper cleanup; the airplane-mode hint is one that does. Any remaining callers of the old receiver types still need a look.

In the test, `start` should return `AudioState`, and `transfer.pin` is now nullable. I'll add a `counts()` helper that reads received, imported, button and pool counts. After two store-only uploads it should give 2, 2, 0, 2. After the button-target batch it should give 2, 2, 2, 0. A new test should check that `UiScreens.receiverPanel(vm)` yields `AudioImportContent` parts with screen ids 1, 0 and 2, all holding the very same `AudioState` instance that `start` returned. It should also check that the remote panel's stop ends the receiver.